The service-busy status is checked as a bare literal 7 in the SlidingMenuFragment status listener and in several other screens, each with a comment explaining what 7 means. These magic numbers are easy to get wrong and hard to search for. The busy check should read by name, consistently across every listener.

In SlidingMenuFragment, the onStatusChanged override compares status against the literal 7, and only a comment explains that 7 means the service is busy. When that status arrives, the override dismisses progDailog if it is non-null. The same literal with a near-identical comment appears in SendMessageActivty, NewJobReceivedActivity, CannedMessageFragment, SendCustomMessageFragment, CannedActivity, BookInZoneFragment and BookZoneActivity. Ride statuses in JobActivity also use bare numbers, and there 7 means job completed. So the same number means two different things in two different domains. That makes a bare 7 especially misleading.

I'll put the service status codes in a shared ServiceStatus class in the common package, next to Commands. Each listener then compares against ServiceStatus.STATUS_SERVICE_BUSY, and the explanatory comment is no longer needed. Ride's own codes should be named separately on Ride, not folded into the service constants, because their 7 is unrelated. The constant has to equal 7 exactly, whatever the service sends. Behaviour must stay identical, including the null check on progDailog, so a test should confirm that status 7 still dismisses the dialog and other statuses don't.